Tapping the start-memory button in the new-card selection dialog does not reliably open the card memorization screen. The work behind the tap can be cut off while it is still running, so users get stuck. Every tap that gets through should finish and open the memorization screen.

Right now the start-memory click is throttled through the view lifecycle's scope with a 500 ms interval. The handler then launches jumpToMemory() in the dialog's own lifecycleScope. jumpToMemory probably suspends, perhaps to prepare data before navigating. If the dialog is dismissed or its lifecycle ends in the meantime, that scope is cancelled and the jump is abandoned partway. I want the jump to run in the dialog's ViewModel scope, reached through getViewModel().viewModelScope, so it is not tied to the fragment's lifecycle. The throttle stays on viewLifecycleOwner.lifecycleScope, so tap filtering still follows the view.

The catch is that the ViewModel scope can outlive the fragment. I still need to check jumpToMemory and any other files that change with this. If it touches binding, findNavController() or requireContext() after a suspension point, that could fail once the dialog is gone. A test should confirm that a tap still reaches the memorization screen even if the dialog closes mid-way, and that a second tap within 500 ms is ignored.